In the diagnostic logger's fix-recording method, the local variable for the off-route distance in meters is called `offRouteMion`. The name looks like a typo and is unclear. It should read plainly as meters and match the `offRouteM` field it feeds, so readers aren't confused.

In the method that records a fix, `NavDiagnosticLogger` multiplies `stableSnap.offRouteKm` by 1000.0 into a local named `offRouteMion`. It then uses that local three times. First it compares against `maxOffRouteMeters` and updates that maximum when the value is larger. Later it passes the local through `round2` into the `offRouteM` field of the record it builds. The arithmetic is right, but the name is unclear, and a reader could wonder whether "Mion" means some other unit. Renaming the local to `offRouteM` makes it clearly meters and mirrors the named argument it is assigned to, so `offRouteM = round2(offRouteM)` reads naturally.

This is a local rename only. The computation, the max-tracking comparison and the rounding stay the same, and nothing outside the method refers to a local. I need to update every use in the method, including the one further down in the record construction, or it won't compile. No behaviour changes, so existing tests on recorded off-route values and `maxOffRouteMeters` should pass untouched.